The CameraCommands interface has several names for the same operation. `connect` just calls `login`. `doCgi`, `executeCommand`, `sendCommand` and `sendCgiCommand` all run the same CGI request. Callers pick among them at random, which makes the API confusing and harder to maintain. The interface should offer one name for logging in and one for running a CGI command, and every caller should use those.

In CameraCommandsImpl, `connect` only forwards to `login`. `executeCommand`, `sendCommand` and `sendCgiCommand` all forward to `doCgi`, which calls EllaRaJNI.doCGI, posts a timeout when the XML is null, and otherwise parses the `<result>` code. The interface comments also disagree. `connect` says it opens a session and logs in, while `login` already says it opens one when the camera has none. So the extra names give no behaviour of their own. I keep `login` and `sendCgiCommand`, because they describe what the calls do. The single CGI implementation moves under `sendCgiCommand`, and the other three names go away along with `connect`.

That means every caller has to move over. In LiveVideoPresenter, the three `connect` calls in the live-connect paths become `login`, and the wifi link quality query moves from `doCgi` to `sendCgiCommand`. The callbacks stay unchanged. AlertPresenter, NightVisionCollapsingView, RingtoneActivity, CrossLineDetectionActivity and InstallationGuidelineActivity need the same switch. Any other implementer or caller will stop compiling, so I still need to search the whole project for the old names. Behaviour should not change, and a test should confirm that `sendCgiCommand` still reports a timeout on a null reply and passes the parsed result code on to the callback.